The card tasks (update, delete, withdraw, pre-issue, pre-deposit card list) hand the wrong values from the recovery/app-data store to the shared error mappers. When a FeliCa exception or an APL error response is turned into a processing result, they pass a generic "is changed" flag, a generic status and a backoff value. The mappers actually expect whether the home screen has been displayed, the FeliCa busy-retry state and the communication retry count. Because of the mismatch, error results and retry behaviour can come out wrong. Every task should supply the values the mappers mean.

In this update task, each requester step (the IDS10 raw card info fetch, IDS09, the delete request, IDS07, IDS08, IDS06, and the outer HttpRequestException catch) ends in one of two calls. One is AplResultHandler.handleError. It receives the result data, the request id, the mini recovery flag, recoveryInfoStore.isChanged(), the auth kind, the error code and message, and recoveryInfoStore.getBackoff(). The other is FelicaResult.fromException, which receives the exception, recoveryInfoStore.isChanged() and recoveryInfoStore.getStatus(). The returned result decides whether the step counts as done or the task exits early. That makes these trailing arguments important: a success result lets processing continue, and a failure stops it.

The cause is that the store's accessors were picked loosely. The boolean slot in both mappers is about whether the home screen has already been shown, which affects how an error is presented or recovered. The store's generic isChanged() does not carry that meaning. Likewise, the last slot of fromException is the FeliCa retry-for-busy state, not an overall status. The last slot of handleError is the communication retry count, not a backoff value. The store already exposes getHomeDisplayedFlag(), getFelicaRetryForBusy() and getComRetryCount(), so the fix is to call those instead.

I could change the mapper signatures to accept the whole store and pull the values out themselves. That would spread a dependency on this store type into shared result classes, though, and other callers may build these arguments differently. Keeping the signatures and fixing the arguments at each call site is the smaller and more honest change. The same substitution also has to happen in PreDepositCardListTask, DeleteDalteTecTask, IssueDalteTecPreTask, WithdrawDalteTecTask and probably other tasks that follow this pattern. I should grep for every call to fromException and handleError that passes isChanged, getStatus or getBackoff, so that no task stays on the old meaning.

The types need a look. The boolean slot gets getHomeDisplayedFlag(), which DeleteDalteTecTask stores into a boolean local, so it is probably a boolean. I still need to check that getFelicaRetryForBusy() and getComRetryCount() match the parameter types the mappers declare. A silent widening, such as an int landing where a long is expected, would compile but should be intentional. In DeleteDalteTecTask the local is still named isChanged after the change. Renaming it would be clearer, but that is optional.

Edge cases to keep in mind: fromException may return a success result, and then the step is treated as done with its data left unchanged. With the new inputs, that decision may flip in some situations, for example when the busy-retry state now allows a retry that the old status value did not. The paths that pass null result data or null error fields into handleError stay as they are, and only the final arguments change. The getMiniRecoveryInfo().recoveryFlg argument is not touched.

Tests should pin down a few things. When a mocked store reports home displayed true or false, that value reaches both mappers unchanged. fromException receives the busy-retry value and not the status. handleError receives the communication retry count and not the backoff. For at least one step per task, a mapper result of success lets processing continue and a failure returns early with that result's code. The HttpRequestException catch should also be covered so the outer path uses the same values.